The fund investment portfolio screen no longer lines up with the components it uses. Its shareholding list sets up the divider decoration through builder calls with unclear one-letter names, and it feeds the shareholding adapter through setters whose names no longer match the adapter's API. As a result the screen does not build against the current divider library and adapter. Please bring the activity in line with those APIs so it compiles again. The divider must keep the same colour and thickness, with row 0 staying transparent, and the pie chart, legend, update time and asset-scale text must show exactly as before, including the "暂无记录" empty state.

In `FundInvestmentPortfolioActivity` the shareholding RecyclerView gets a `HorizontalDividerItemDecoration` built with `.b(R.color.common_divider_line)`, `.e(R.dimen.dist_0_5)` and a `ColorProvider` that returns transparent for position 0 and the divider colour otherwise, and the chain ends in `.build()`. The names `b` and `e` are unclear. Judging by their arguments, they set the colour resource and the size resource. The builder the project now uses probably exposes these as `setColorResId` and `setSizeResId` and finishes with `create()`. I'll match those names and keep the same arguments, so the line stays half a dp thick and keeps the same colour. The colour provider stays exactly as it is, because it is what keeps the blank header row free of a visible line.

The adapter has the same problem. `ShareholdingRvAdapter` is probably being changed elsewhere so that its setters describe the pie chart itself: `setCenterSubtitle` for the text under the chart centre, `setLegendTexts`, `setValues` and `setColors`. The old calls `setAssetTotal`, `setLegendTitles`, `setChartValues` and `setChartColors` need to follow. `setUpdateTime` and `setAssets` keep their names. I'll only rename the calls and not add adapter methods back under the old names. Keeping two names for one setter would just leave the mismatch in place and make later readers unsure which one is real. I still need to open the adapter to confirm the new setters take the same types: a String for the subtitle, a String array for the legend, `List<Float>` for the values and `List<Integer>` for the colours.

There are two call sites. The data path passes `assetScale`, `titles`, `values` and `colors`. The empty path passes `""` for the update time and "暂无记录" as the subtitle, with a single value of 100 coloured `#cddfea`, and it never sets legend texts. I'll leave that omission alone, but I need to check that the adapter still handles a null legend when `setLegendTexts` is never called. Any other screen that builds this adapter or this divider builder needs the same renames, so I'll search the project for the old names before finishing.

A test should pin down behaviour, not names. With data, the adapter should report the asset scale as the centre subtitle, and the legend texts, values and colours should match what the activity computed. In the empty state, the subtitle should be "暂无记录", there should be one value of 100 with colour `#cddfea`, and no legend. For the divider, the provider should return transparent for position 0 and the divider colour for position 1.